Button and top-bar content sets its text style through a local helper, `material.Text2`, which exposes the same operation under two names (`provideTextStyle` and `provide`). These call sites should use the standard Compose Material `ProvideTextStyle` instead, so there is one consistent way to scope a text style.

Today `ContentSwitchLambda`, in its non-zero mode, calls `Text2.provideTextStyle` with the captured style and a remembered composable lambda that wraps the content in `SwitchableContentLambda` mode 0. `ContentHostLambda` uses the same helper, and `TopBarContent` calls `Text2.provide` for the same job. The arguments and the trailing composer and mask of 48 match `TextKt.ProvideTextStyle` from androidx.compose.material. So the helper probably just forwards to it, though I still need to confirm it adds no extra behaviour. Calling the library directly removes the indirection and the split naming.

I keep the style argument, the `rememberComposableLambda` key, the stable-key wrapping and the 48 mask unchanged, and only swap the import and the callee. The other call sites of `Text2` need a look too, and the helper can go once nothing uses it. A test should check that the content inside each switch and button path picks up the provided style, for example that `LocalTextStyle` inside the content equals the style passed in.